The community tests and the match tests each carry their own way of logging a user in. Community tests use Steps.login and match tests use MatchSteps.login, and both drive the login screen. The duplicated helpers can drift apart, and phone numbers could clash across suites. One shared login used by every test suite is wanted.

Right now Steps.login builds LoginActivity and sets the phone into code2. It taps btnSendCode, waits for TestHost.server.smsCode(phone), enters that code, checks cbAgreement and taps btnLogin. Steps.newPhone hands out numbers with a private counter. MatchSteps.login probably does much the same, and the template-screen tests borrow the community Steps. Two copies of the same flow, each with its own phone counter, is the real problem. If both use the same prefix, one JVM running both suites could reuse a number. TestHost already owns the server, so I'll move login and phone allocation there instead of making one suite depend on the other's Steps object.

In this community publish file, every Steps.login call becomes TestHost.login. The returned phone is still used by Steps.store and Steps.seedPost. The same swap has to happen in the detail, feed, template, match, rules and basketball tests. Steps then drops its login, newPhone and counter, along with its LoginActivity import. MatchSteps loses its login too. The existing tests are the check: each should still log in and see the same per-user data.